The seek circle widgets tell their change listener the raw number the caller passed in, such as 500 or -3, instead of the progress actually stored after clamping. Listeners should receive exactly what getProgress returns. The progress circle should also measure itself as a square.

Right now setProgress clamps the stored value: 500 becomes 120 when the max is 120, and -3 becomes 0. The listener, though, still receives the requested number, so its history reads "[30, 500]" while getProgress says 120. In the second seek circle the listener history does not match the stored 20 and 0 either. The likely cause is that the callback fires with the input argument instead of the value after clamping. The fix is to notify with the clamped progress, and to keep the existing rule that setting a value that clamps to the current progress, as with setProgress(121), returns false and sends no notification. Both SeekCircle classes need a look.

The tests should check that the listener history equals the stored values. They should also check that the progress circle, given exactly 400 by 300, measures itself as 300x300, a square sized to the smaller side. It probably does not do that today.